The live-room header view and the presenters around it call the RxJava library through short, unclear names: types such as d_2 and k_2, operators such as .f, .l and .m, and schedulers such as rx.a.b.a_2.abE() and rx.h.c_2.yx(). Nobody can tell from these names which thread work runs on, what a subscription does, or what a callback is for. Reviewing, debugging and upgrading are all harder than they should be. The Rx code in these classes should use the library's public, documented names, and its runtime behaviour should stay exactly as it is.

Today LiveRoomAnchorPhotoView holds four subscriptions typed as k_2 and a cancel stream typed as d_2<String>. startTimers builds a stream with d_2.i(1000L, TimeUnit.MILLISECONDS) and chains .i(rx.h.c_2.yx()), .f(rx.a.b.a_2.abE()) and .l(rx.h.c_2.yx()). The audience path returns d_2.g(audienceQueue). The follow request chains .m(new rx.c.b_2(){ fo() }) and then .b(...) with two rx.c.c_2 callbacks whose method is m. Teardown checks .aaw() and then calls .ds(). All of these are real RxJava 1 operations behind names that say nothing, so the only way to know what a line does is to already know the mapping.

The mapping follows from the argument types and from where each call sits. d_2 is Observable and k_2 is Subscription. The static d_2.i(long, TimeUnit) is interval, and d_2.g(list) is from. Taking a scheduler, .i, .f and .l are subscribeOn, observeOn and unsubscribeOn, and the three schedulers are Schedulers.computation() on either side of AndroidSchedulers.mainThread(). The hook taking a no-argument action is doOnTerminate with Action0.call. The two-callback .b is subscribe(Action1, Action1) with call. The teardown pair is isUnsubscribed and unsubscribe. The other classes in this batch use the same vocabulary: CompositeSubscription for rx.k.b_2 and WeakHandler for com.a.a.a.c_2, so I rename consistently across all of them.

I write the real library names and do not add local aliases or a small wrapper that hides the letters. A wrapper would be one more layer to learn, and it would still leave the class signatures opaque. The public Rx API is what anyone reading this code already knows. I fully qualify the schedulers and function types inline, as in rx.schedulers.Schedulers.computation() and rx.functions.Action1. That keeps the import block small and makes each call site say where its thread comes from.

The tricky part is overloading. On Observable the same short name .i means subscribeOn when passed a scheduler, and subscribe when passed a subscriber, as in .i(new EventSubscriber()). I rename only the scheduler form here and leave the subscriber-taking .i calls as they are. The same goes for the lambda-based .b(...) and compositeSubscription.c(...) in the presenters; those still need a look in a follow-up. I also have to check that .m really is doOnTerminate and not doAfterTerminate. The two EventBus posts, ref_mine_observable and ref_star_observable, must keep firing at the same point relative to the result and error callbacks. The callbacks still take Object and cast to BaseResult and Throwable, and I keep those casts unchanged.

Other code has to move with this class. LivePullPresenter, LivePushPresenter and ChatPagePresenter declare the same types and chain the same scheduler calls, so their imports, fields, constructors and callbacks get the same treatment. EventBus.remove("lrap_cancel_observable", cancelObservable) is unchanged, but the type it accepts should be confirmed as Observable after the rename. Any other caller that handles these Subscription fields probably needs its imports adjusted as well.

Compilation is the first check. After that, a test should pin down that behaviour is unchanged. The watch-text timer should tick once per 1000 ms and deliver on the main thread. The audience stream should emit every queued item, so the delivered count reaches audienceSnapshotSize. A follow request should post both refresh events whether it succeeds or fails. Teardown should leave all four subscriptions unsubscribed, and calling teardown on subscriptions that are already unsubscribed should do nothing.